When changing the password on the confirmation screen, failures are silent. If the server's reply can't be read, or the request fails for any reason, the user sees no feedback. Show a short failure message in these cases so users know the change didn't go through.

In the success callback of the password-change request, the code parses the response, and the JSONException and IOException branches only print the stack trace. The user is left on the screen with nothing happening. In onError, errorMsg is filled in for HttpException and SocketTimeoutException and then only logged with Log.e. Any other exception type leaves errorMsg at whatever it held before, and I still need to check where it is declared. Nothing reaches the screen either way.

I'll add a Toast in both catch blocks with a generic "设置失败" and add a final else in onError that sets "网络请求失败". onError then toasts errorMsg after logging it. This gives every path a message, which matters because I'm now showing errorMsg to the user. These callbacks probably run on the main thread given the existing Toast usage nearby, but that's worth confirming. A test should force each exception type and check that the matching toast text appears.